In the course screen, any link the page follows opens inside the same in-app web view, off-site pages included. Only the course site's own pages should load there. Links to other sites should open in the user's browser, and nothing should crash when no app can handle them.

In MoreHostActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on whatever it receives and returns true. Every navigation therefore stays in this web view, including pages from unrelated sites. The test's comment says that loads them "beside the bridge", which probably means the page interface this activity exposes to its content. I plan to compare Uri.parse(url).getHost() with the course site's host. Anything that doesn't match goes to an ACTION_VIEW intent, and the method returns true so the web view doesn't navigate. Calling equals on the constant side keeps a null host, from a relative or odd URL, on the external branch. Note the match is exact, so a bare domain without the www prefix also counts as foreign.

startActivity can throw ActivityNotFoundException when nothing handles the URL. I'll catch it and log it rather than fall back to loading the page in-app. In LiveListsTest, after opening the classification list, I'll call the client's shouldOverrideUrlLoading with a foreign URL. The test asserts the web view is still on course_classification_list.html.